The `clearDc30bc` text key is wired to `OfficeActionContent.CLEAR_DC30BC`, but that content member is being renamed to `CLEAR_FIELD` to say what it is. The key needs to keep pointing at the same clear-field content, with its flag and numeric id unchanged, so the text still resolves after the rename.

In `TextKeys`, `clearDc30bc` builds a `p2.a_2` from `OfficeActionContent.CLEAR_DC30BC`, `false` and 516933016. Once the content member becomes `CLEAR_FIELD`, that reference no longer compiles. The same kind of clean-up is happening in `SurfaceKeys`, where `ScreenContent9` members are renamed, so the key tables are being updated in step with the renamed content members. The smallest fix is to point the existing key at `CLEAR_FIELD` and leave `false` and 516933016 as they are, since those values identify the key.

I am keeping the key's own field name `clearDc30bc` for now. Renaming it would mean finding every caller, and this change is only about the content member. Its unclear name still needs its own look later. I also need to search for any other reference to `CLEAR_DC30BC`. A test should check that `clearDc30bc` still carries id 516933016 and the `CLEAR_FIELD` content.